Backend-driven UI has little test coverage beyond the colour chooser and a few small APIs. Nothing checks that modeless frontend dialogs close only on a real result, or that group boxes, grids, Mig layouts and control hosts render and update correctly. Nothing covers dialogs and popups pushed by the backend: button order, mnemonic-free titles, cancel behaviour, closing when the backend sets a result, or popups anchored to the focused editor. Some of these hosts skip unit-test mode, so the harness must be able to start without it. I want tests that pin all of this down.

Today `BackendUiTest` covers three things. The colour chooser sessions, a notification link handler, and a `LiveActionGroup` bound to a lifetime. It finds windows through a private `shownDialog`, which waits for a showing `JDialog` with a given title. The colour test calls it from inside `onEdt`. That pattern worries me: `waitUntil` inside an EDT block probably stalls the very thread that has to show the dialog. I'll fetch the dialog first and only then click inside `onEdt`. I also want other test classes to reuse the helper, so it becomes a top-level extension on `StartTestBase`. Next to it goes a helper that records button clicks by label text via each button's `action.click`.

The frontend dialog path comes first. I show a modeless `BeDialog` through `showDialog` and capture the lifetime the factory receives. Setting `DialogResult.NONE` has to leave both the window and that lifetime alive. Setting `OK` has to close the window and end the lifetime. That is exactly the contract I care about: NONE means "still open", and any other result tears everything down.

For the views, I build a `BeGroupBox` around a horizontal `BeGrid` holding a label, a header and a button. I check that the titled border carries "Group" and that the inner panel's children appear in order. A header shows up as a `TitledSeparator`, so I look inside it rather than expect a plain label. Clicking "Go" must reach the model exactly once. For `BeMigLayout`, I replace `items` twice. The panel must keep only the latest children, "b" then "c", with nothing left over from the first set, and it must use a `MigLayout`. For `BeControlHost`, binding to a property and swapping the control must replace the single child, and setting null must empty the host.

The backend dialogs and popups are harder. The harness always starts in unit-test mode, and some hosts skip themselves in that mode, so these tests would never see a window. So `StartTestBase` gets an overridable flag that it passes to `start`. A separate test class turns it off. I could flip the mode for every test, but that would change what the existing tests exercise.

The dialog tests use the title "_Save &As". The window should appear as "Save As", which checks that mnemonic markers are stripped. The footer should be a separator followed by Apply, OK and Cancel in that order, and the body label "Name" should be the first label. Clicking OK should fire the OK click but leave the window open, because the backend owns the result. Once the backend sets `CLOSE`, the window hides and `activeDialogs` empties. A second test clicks Cancel. It must record the cancel click exactly once, set the result to `CANCEL`, and close the dialog, with the backend's list emptied too.

For popups, setting `currentPopup` on the backend should open one visible popup anchored to the editor that `FrontendTextControlHost` reports as focused, with the label as its content. Replacing the value should hide the first popup and show a second one. Setting it to null should hide the second. These tests wait on state instead of asserting straight away, because every backend send crosses the protocol asynchronously.